Robolectric tests that run in one sandbox leak app-wide static state into each other. Language preferences cached from an earlier test's application carry into later tests, so language and settings tests can see stale values. Each test should start clean and leave nothing behind.

The base class MeHost has a @Before method that clears ActivityCollection.activities so one test's screens don't show up in the next. Another static survives too. SharedUitls.instance keeps a reference tied to the application of whichever test first created it, and that includes the saved language preference. The new language test saves a locale and checks LocaleUtils.getSavedLocale. A later test that expects "nothing saved reads as English" could then read a previous test's French through the stale singleton, depending on run order. I reset SharedUitls.instance to null so it is rebuilt against the current application.

I'll run the same method as both @Before and @After. Starting clean guards against tests that don't extend MeHost. Cleaning up afterwards keeps a test from dirtying whatever runs next. The name forgetOtherTestsScreens no longer fits, so it becomes forgetOtherTestsState. I should check that SharedUitls lazily recreates instance when it is null. The language tests should then pass in any order.